The track-info dialog and the choice dialog in this podcast activity are built through a dialog builder whose class and methods (c.a_2, a(), b()) are unclear. Nobody can tell from reading it which call sets the message, which button gets which listener, or what the buttons say. I want both dialogs, and the same ones in the sibling podcast activities, written against the standard support-library AlertDialog builder API, so that they are readable, show clear OK and Cancel buttons, and keep their dismissal behaviour.

Right now the DIALOG_TRACK_INFO case chains several overloads of a() on the builder. One takes no argument, one takes the inflated trackInfoView, one takes an OnClickListener and one takes an OnCancelListener, and b() produces the dialog. showChoiceDialog passes the message through b(message) and hands okListener to both a() and b(). The names tell me nothing about cancelability, button position or label, so I can't check the behaviour against intent. That opacity is the real problem.

I'm replacing the chain with android.support.v7.app.AlertDialog.Builder and its named setters. For the track-info dialog that means setCancelable(true), setView(trackInfoView), a positive button labelled android.R.string.ok, setOnCancelListener, and create(). For the choice dialog it means setMessage, a positive OK button, a negative android.R.string.cancel button, setOnCancelListener(cancelListener), then create().show(). I'm keeping okListener wired to both buttons, as it is today, so callers still tell the buttons apart by the which argument. I'm not wrapping this in a shared helper, because each activity keeps its own copy of these methods. The same rewrite has to go into the other podcast activities: their permission dialogs and track-info dialogs follow the identical pattern.

The behaviour that matters most is showingTrackInfo. Both closing paths, pressing OK or cancelling with back or an outside touch, must set it to false, or the dialog will reappear after the activity is recreated. A test should open the track-info dialog and close it each way, then assert that showingTrackInfo is false. It should also check that the choice dialog shows the message with OK and Cancel buttons, that both buttons reach okListener with distinct which values, and that back invokes cancelListener.